The order-placing screen's view fields have names that don't match what they display. The field called "goods model" shows the guide price. "Goods spec" shows the colour. "Address label" shows the freight. "Goods price" shows the buyer's region. "Goods count" shows the company. "Goods name" shows the deposit. The layout called "net error retry" is really the submit-order bar. Anyone reading the order callback or the freight callback has to work out which widget gets which value, which makes mistakes likely. Rename these references so each one says what it holds. Screen behaviour should stay exactly the same.

Today `PlaceOrderCallback` fills the order screen from the server response through fields on `ACT_PlaceOrder` whose names describe other content. The guide price goes, with "%s万元", into `tvGoodsModel`. The colour id goes into `tvGoodsSpec`. `getOrder_price1()` plus "/辆" goes into `tvGoodsName`. The user's company goes into `tvGoodsCount`. The computed region string goes into `tvGoodsPrice` and also into `tvAddressRegion`. Freight plus "元" goes into `tvAddressLabel`. The field comments in the activity repeat the wrong meanings, for example "商品单价" on the field that actually shows the region.

The clearest symptom is `layoutNetErrorRetry`. The code makes it visible together with `scrollContent` on success and hides it on every failure path. That is the opposite of what a retry layout would do. The comment above it even has to explain this. In practice it is the submit area, and the name hides that. This is why I want names that match content.

I'll rename the Java fields only: `tvGuidePrice`, `tvColor`, `tvDeposit`, `tvCompany`, `tvRegion`, `tvFreight` and `layoutSubmit`. The `findViewById` lookups keep their current resource ids, such as `R.id.tv_model`, `R.id.tv_address_label` and `R.id.tv_goods_count`. The ids are misnamed too. But renaming them means editing layout XML and anything else that refers to them, and that belongs in a separate step. Keeping the ids means the widget-to-field binding, and so the screen, is untouched. Adding a new set of fields alongside the old ones would only leave two names for one view, so a straight rename is the right tool.

Everything that touches these fields has to move at the same time. That means the declarations and their comments in `ACT_PlaceOrder`, the assignments in `initView`, and every use in `PlaceOrderCallback`. It also means `FreightCallback`, which writes `tvAddressLabel` in `onApiError`, in its success path and in `onHttpFailure`. I still need to check the rest of the activity, including click handlers, quantity updates and the submit logic, and any other callbacks, for remaining references to the old names. The compiler will flag them, because the fields are package-visible and the old names will no longer exist. I'll also update the comment about the submit layout so it names the new field.

I need to keep the edge cases intact. Several widgets fall back to "暂无" when a value is empty. Colour and company are only set when present. The comment above the region assignment says `tvAddressRegion` must be set before the auth check, because an empty region blocks ordering when authStatus is "3". That ordering must stay, so I'll rename `tvGoodsPrice` in place and not move the assignment. The total-price line, which uses unitPrice times quantity with "%.2f万元", is untouched. The three error paths each hide `scrollContent`, `ivBargain` and the submit layout and show `layoutNetError`, and they must stay consistent with each other.

This is a pure rename, so a test should pin down behaviour rather than names. On a successful response, the view behind `R.id.tv_address_label` shows the freight with "元", or "暂无" when freight is empty. The deposit view shows the price followed by "/辆". The region text appears in both region widgets. The submit layout and content become visible while the error layout is gone. For an API error with an unhandled code, and for an HTTP failure, the submit layout is gone and the error layout is visible. A freight call that fails should leave "暂无" in the freight view.